Several view bindings and click handlers look views up by hard-coded integers such as 2131296695 and 2131296300 instead of by their resource ids. Examples are the date fragment's four click-only views, the @OnClick list and switch cases, and the activity bindings. Those numbers silently break whenever resource ids are reassigned, and nobody reading the code can tell which view is meant. All of these lookups should refer to the named ids, so they stay correct across rebuilds and are readable.

In DateFragment_ViewBinding, the fields such as jiText already go through R.id. The four click-only views, however, are found with raw integers: the choose-type text, the after box, the before box and the calculate button. DateFragment repeats the same literals in its @OnClick array and in the switch inside onViewClicked, where 2131296300 sets isAfterDay to true and 2131296422 sets it to false. The binding and the handler agree only because they share the same magic numbers. If the resource table is regenerated with different values, findRequiredView throws, or a case silently stops matching. I'm replacing each literal with its symbolic id: date_tv_choose_type, after_layout, before_layout and btn_calculation_result. A switch on R.id constants still compiles in an app module, where those are final, and the fragment already switches on R.id.linearLayoutBeginTime. I could add comments naming each view next to the numbers, but that leaves the fragility in place.

The work spans the fragment and the DateActivity, VoiceListActivity, ShiChenListActivity and SettingActivity bindings, along with some other files. Every R.id name I use has to exist in the layouts, and each should probably match the view the number used to point to. That is worth a check against the resources. A test should inflate the date fragment and click each of the four views. Clicking after_layout should set isAfterDay true, before_layout should set it false, and all the required lookups should succeed without an exception.